When a library link, or a tap on a global search hit, points to a book or folder that the device's shelf has not listed yet, the app cannot find the item. This happens for books in folders the user has never opened. Such links and hits should open the book at the requested page, or open the folder with its contents. The item should then stay known locally, so the shelf finds it afterwards.

Today findBook asks the database for the book's file info in the current serverSection and, failing that, in section 0 (the local shelf). If neither has it, it returns null. The database only holds what saveRackList has stored from folders the device has already listed, so a book in an unvisited folder, such as Reports/2024, is invisible to deep links and search hits. The fix is to ask the library when both lookups miss. I find the folder holding the id and store that folder's rack list through saveRackList, keyed "root" when the folder id is empty. Then I look the book up again in serverSection.

I first try getPdfInfo.php. If its status is not 1, the id is probably a folder, so I fall back to getRackList.php. Either way I read folderID and fetch that folder's list. A folder link therefore also fills the parent listing, which is probably what the folder-opening path needs; that still needs a check. The call does network I/O, so it runs only off the main looper. On the main thread, findBook keeps its current behaviour. It also only applies when serverSection is not 0, since the local shelf has no server behind it. Encoding or JSON failures and null responses all count as "not found". Tests should cover a link to an unlisted book opening at page 2, with findBook then reporting the book's folderId. They should also cover a link to an unlisted folder showing its book, and a search hit opening a book in an unopened folder.